The view test for startH5 checks that opening an H5 page with orientation 1 asks the game activity for sensor portrait, and that dismissing the page restores the game's original orientation. It never checks what happens when the device really rotates while the page is open. A game that starts in landscape and is turned to portrait could be torn down and recreated, which would lose the open page and the saved orientation. The test should start in landscape, rotate to portrait with the page open, and confirm the same activity instance survives.

Right now setUp builds AppActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can deliver a configuration change to the activity afterward. The orientation test calls LuaJavaBridge.startH5 with orientation 1. It finds the WebView in the dialog, checks the loaded URL, and asserts SCREEN_ORIENTATION_SENSOR_PORTRAIT. Then it dismisses the page, idles the main looper, and checks that the original requested orientation is back. Asking for an orientation is not the same as rotating, and Robolectric does not rotate by itself, so the rotation path is never exercised.

I'll keep the ActivityController in a field and take app from controller.get(). I'll mark this one test with @Config(qualifiers = "land") so the game starts in landscape, which is the realistic starting state. After the sensor portrait assertion, I'll switch qualifiers to "+port" through RuntimeEnvironment.setQualifiers and call controller.configurationChange(). If the activity declares that it handles orientation itself, the controller should deliver onConfigurationChanged to the same instance. Otherwise it recreates the activity. Asserting assertSame(app, controller.configurationChange().get()) pins this down: a recreate would produce a different object and fail the test. Checking only the orientation value would miss that case.

The rest of the test still runs against app afterward: dismissing the page and the restore assertion. That also shows the restore logic still works after a rotation. It probably depends on the manifest's configChanges for AppActivity, which needs a look if the assertion fails. No production code changes here. Other tests in the class keep using app directly.